When a web page in the soft web view sends the app a notify or jump-page message whose JSON cannot be parsed into the expected shape, the app throws instead of moving on. A bad or unexpected message from the page should be ignored, with the error logged, and the app should keep running normally.

In WebViewSoftActivity, handleNotifyEvent checks isJsonObjectString before parsing, but that only confirms the string looks like an object. It then calls gson.fromJson into JumpAppBean with no guard. handleJumpPage has no pre-check at all. If a field's type doesn't match, or the JSON is malformed, Gson throws. That exception escapes the bridge handler, and the page has full control over what it sends. The same handlers in WebViewActivity get the same treatment, so the two activities should behave alike.

I'll put only the fromJson call inside a try/catch, print the stack trace, and return early. That way nothing after it ever reads a bean from a parse that threw. Wrapping each handler body in one large try would also hide real bugs in the routing code that follows, so I'm not doing that. A test should send each handler a malformed string and a string with mismatched types, and check that nothing is thrown and no event or routing happens. Valid payloads for refreshRechargePage and rechargePage should still post UserInfoRefresh and open the recharge dialog.